In HealthReader, the local date for the current day is stored in a variable called `onlineDate`. The name suggests something about network or sync state, but the value is just today's date in the system zone. That makes the daily-window and workout-window code harder to read. Rename it so its meaning is obvious, with no change in behaviour.

The function takes `LocalDate.now(zone)` for the system default zone and keeps it in `onlineDate`. It uses that value twice. First it builds the `daily` list: it counts back from `days - 1` to 0 from that date and drops any day before `challengeStart` or after `challengeFinish`. Second it works out `syncStart`: thirty days back, or `challengeStart` if that is later. Nothing about the value has to do with being online. It is simply the current local date. The comment already calls it "today", so the code and its explanation disagree. That invites someone to wonder whether it means the last sync day or something similar.

I'll rename it to `today`, which matches the comment and reads naturally in `today.minusDays(...)`. This is a pure local rename. Both uses move with it, and the computed dates, filters and zone handling stay the same. The variable is local, so probably nothing outside this function refers to it, but I'll search the project to be sure. Existing tests of the daily list and the workout window should pass unchanged. No new test is needed beyond confirming they still agree.